PaymentActivity talks to its fragment manager and transactions through short, unclear method names such as v0, o0, Z0, i, n, s and m. Nobody can tell from reading it what back handling, fragment swapping or the accessibility refresh actually do, and the calls don't match the documented AndroidX API the rest of the project is meant to compile against. I want these calls to use the standard named FragmentManager and FragmentTransaction methods, with no change in behaviour.

Today PaymentActivity uses unclear method names for every fragment-manager interaction. From context I can tell which standard call each one stands for. In updateFragmentAccessibility, v0 is the fragment list that gets reversed, so that the top fragment with a view stays accessible (0) and the rest get 4. In onBackPressed, o0 is compared against 0 and Z0 is called when it is positive, so they are getBackStackEntryCount and popBackStack; otherwise onBackWithoutFragments runs. In setup, i registers the lambda that refreshes accessibility, which means addOnBackStackChangedListener. In the show-fragment path, the chain n().s(android.R.id.content, fragment).m() is beginTransaction, replace and then a commit. I read that commit as commitNow, because the related refund activity uses the same replace-then-commitNow shape and the name check relies on the swap happening immediately.

The right fix is to move each call to its documented name rather than wrap the odd names in helpers. The same letters don't map to the same method across files: k is plain commit in one activity and commitAllowingStateLoss in another. So I have to pick each target from its usage and not by search-and-replace. commitNow is fine here because the transaction doesn't add to the back stack. Other activities in the project need the same cleanup.

Tests should check three things. Back with a non-empty stack pops it, and back with an empty stack calls onBackWithoutFragments. Showing the same fragment class twice only replaces the content once. After a back-stack change, only the topmost fragment that has a view stays reachable by accessibility services.